The game request renderers (Reversi, poker, backgammon, brisca, escoba and others) each reach client state in their own way. They use different action constants and several different global accessors for the session, the current user and the user's statistics. The rest of the client has moved to a single shared action set and a single main-client entry point. These renderers still point at the old holders, so they no longer line up with it. Reversi's submit/withdraw handling and its request-availability filter should run on the shared client state and the shared toolbar actions, with behavior unchanged.

Today ReversiRequestRenderer.handleAction takes a ClientEvent and compares it against Actions.submit and Actions.withdraw. On submit it shows ReversiPlayDialog. If the dialog returns a non-null RevRequest, it gets the ReversiPackage from Client.getSession() and creates the request with the session subscribed. On withdraw it unsubscribes the session. isAvailableTo lets the host through, meaning the user whose id matches player 0. For anyone else it checks two things. The first is a confidence bit, 1 shifted by the ordinal of the user's confidence rank, read from Client.user. The second is a rank bit derived from the reversi rating, read from Client.statsRepo. The other game renderers do the same things but through differently named holders (getConnection, gameClient, player, profile, userProfile) and per-game action names. That divergence is the root of the problem.

I'm switching this file to the shared sources that the sibling renderers are also moving to. The handler will take a BoundAction. ActionSet.friendAction will map to create/subscribe and ActionSet.kickAction to unsubscribe. The package lookup and the subscribing client will both come from ClientMain.getClient(). The user identity and confidence rank will come from ClientMain.userData, and the rating statistics from ClientMain.userTableData. I could keep per-game action constants and just rename the accessors, but the toolbar dispatches shared BoundActions now. With a per-game constant the identity comparisons would probably never match, so the buttons would silently do nothing.

The logic itself stays the same. A null dialog result sends nothing. The host is never filtered. The mask tests keep their exact shift-and-AND form. The remaining renderers, and whatever fires the toolbar actions, need the same migration. Tests should check three things. friendAction with a non-null request subscribes the main client. kickAction unsubscribes it. isAvailableTo returns true for the host and false when either the confidence bit or the rank bit is clear.